The data broadcast receiver that turns scale events into listener callbacks still writes its log output through an old logging helper, while other receivers in the SDK use different helpers of their own. The logs are therefore split across several facades that may filter, tag or forward output differently, and integrators cannot control or collect SDK logging in one place. This receiver should log through the same shared SDK logger the other receivers are moving to. Every message, tag and level (error versus info) stays the same, and no callback behaviour changes.

DataEventReceiver logs with `logging.LogUtil.error` and `LogUtil.info`, always passing the tag "DataEventReceiver" and a Chinese message. It logs in these places: the guard clauses for an empty `deviceMap` or a null `user`, the height-measurement failure branch, the stored-data path (device mismatch, the swallowed compatibility exception, the weight-scale-only note, the scale-side bmi for din 138, 139 and 144, and the final "获取到存储数据"), the real-time data path (including the per-item loop that skips the two resistance items), the battery path, and each scale state case from 5 through 35. A private helper further down also logs the weight-scale-only note.

The problem is that several logging facades are in use. ScaleEventReceiver uses something imported as `util.scale`, BluetoothStateReceiver uses `util.LogUtils.i`, and other classes import `util.SdkLogger`. These are being consolidated onto `app.util.SdkLogger`, and this receiver is one of the callers that has to move. While it keeps `logging.LogUtil`, its output probably goes somewhere different from the rest of the SDK. It would also keep the old helper alive as a dependency.

The least risky way is a straight swap of the import and of each call site to `SdkLogger.error(tag, msg)` or `SdkLogger.info(tag, msg)`, keeping the two-argument form. I considered dropping the repeated tag, since BluetoothStateReceiver uses a one-argument `SdkLogger.info`. That form is not what ScaleEventReceiver and the new RulerListenerReceiver use, though, and keeping the tag keeps the log lines identical for anyone filtering on "DataEventReceiver". I also don't want to change any wording, reorder logging relative to the callbacks, or fold this into a local wrapper. A wrapper would just be one more facade.

I need to check that each level maps exactly. Errors stay errors: the two guard clauses, the two device-mismatch messages, and the caught compatibility exception that is concatenated with `e`. Everything else stays info. This includes the WIFI-failure message for states 35 and 21, which is currently logged at info and should stay that way rather than being "fixed" in passing. The multi-line bmi log call is simple to get wrong, so it needs care. Control flow does not change anywhere. The returns after the error logs stay, and the listener null checks and mapped state codes (for example 20 to 10 and 14 for height failure) are left as they are. Any problems in that logic belong in a separate task.

Beyond this file, I still need to confirm that `app.util.SdkLogger` exposes static `error(String, String)` and `info(String, String)`. The other receivers already call it that way, so it probably does. I also need to check whether anything else still imports `logging.LogUtil`, and remove that class only once nothing does. The sibling files that move from `util.scale`, `util.LogUtils` and `util.SdkLogger` should land together so the build doesn't have two loggers side by side.

A test should cover two things. Compiling with no `logging.LogUtil` reference left in this receiver confirms the migration. Behaviour is the second part: with a capturing logger, a broadcast arriving with an empty device map should produce exactly one error with tag "DataEventReceiver" and the unchanged message, and should produce no listener callback. A state broadcast for a bound device should produce the expected `onScaleStateChange` code and a single info line. For real-time data, the resistance 50khz and 500khz items should still be missing from the per-item logs while every other item appears.